The SDK setup and cache-clear code in OpenSdkRepository calls Global, SongCacheApi and the player function config through short, unclear member names. These do not say what they do and do not match the named API the rest of the project now uses. The calls should use the descriptive names so the code builds and reads clearly, with no change in behaviour.

Today the cache clear calls `c()` on the song cache API inside `WatchScope.launchIO` and hands the result to `block` on `Dispatchers.Main`. Before `OpenApiSDK.init`, init calls `Global.c0("14000001")`, `e0(false)`, `S()` and `h0(false)`, and it calls `u(false)` on `PlayerModuleFunctionConfigParam`. `SongCacheApi` now declares `clearAllCaches()`, which returns a boolean and is marked `@WorkerThread`. Global and its callers elsewhere are also moving to named members. So I am switching to `clearAllCaches()`, `setDevopsTag`, the `devMode` and `backgroundMode` properties, `isSdkInitProcess()` and `setEnableBluetooth(false)`.

I am only renaming, so the structure stays as it is. The clear still runs on IO and its result still reaches `block` on the main thread. `backgroundMode` is still set to false only inside the `isSdkInitProcess()` guard. All the Global settings still come before `OpenApiSDK.init(initConfig)`.

I still need to check that each new name maps to the same behaviour as the call it replaces. A test should pin down these points:
- the devops tag is "14000001"
- dev mode is off
- background mode is cleared only in the SDK init process
- Bluetooth is disabled in the function config
- the clear result arrives on the main thread